The recover-life dialog screen no longer compiles. The dialog composables it calls have had their parameter names changed, but the named arguments this screen passes still use the old names. The team-member recovery, purchase and share-friend dialogs all need to build again and behave as before, closing on dismiss.

RecoverLifeDialogScreen picks a dialog from RecoverLifeDialogState. It passes dismissDialog to AskGroupRecoverLifeDialog as dismissDialog, passes the view model to PurchaseDialog as viewModel, and passes dismissDialog to ShareFriendDialog as onDismiss. Those composables now take different parameter names, so the named arguments no longer resolve. MapDialogScreen still calls AskGroupRecoverLifeDialog with onClickDialog and PurchaseDialog with onDismissRequest, and I'm bringing it in line in the same pass. This screen has to match the current signatures too: onClickClose for the team-member dialog, model for the purchase view model, and dismissClick for the share dialog.

I'm only renaming named arguments. The lambdas stay the same, and so does the logging in onShareClick (logAndTriggerPurchaseEvent with HeartInviteShare). I'm not adding wrappers or defaults in the dialog files. Nothing else here should change. Probably the most useful test is to compile, then show each state and check that dismissing calls dismissDialog.